After login and after a password change, the app keeps the user's password in preferences exactly as typed. It should keep only a one-way, salted digest of it instead. The check that rejects a new password equal to the old one must keep working against that stored value.

Today LoginActivity writes the raw password under Constant.USERPASS, which is probably the same "password" key the tests read. ModifyPassActivity writes the new raw password under "password" and checks the typed new password against the stored one with plain equals. I'll add a static helper to ComUtils. It runs PBKDF2WithHmacSHA1 at 10000 iterations for a 256-bit key and returns the result Base64-encoded with NO_WRAP. It wraps GeneralSecurityException in IllegalStateException, since a missing algorithm isn't something callers can recover from. I salt with the user's phone because ModifyPassActivity can already read it from Constant.USERPHONE. A random salt would need its own preference key and more bookkeeping.

Every writer changes. Login hashes with user.getPhone(). ModifyPassActivity hashes both the new-password comparison and the saved value with the stored phone. The test Backend seeds the digest too. I still need to check whether USERPHONE can be null there, because the helper would throw on a null salt. The tests should pin the stored value to the digest of a known phone and password after both login and a password change.